The sync controller no longer builds. The Bluetooth library, the base Galnezo handler, the sync listener, the sync event and the measurement converter it relies on have renamed their types, exceptions, service accessors, messenger fields, listener callbacks and helper methods, and the controller still calls the old names. Until it compiles again, reading and programming loggers over the Galnezo link is unavailable. I want the controller brought in line with the current APIs, with the same sync behaviour, status messages and logging as before: a pure adaptation with no functional change.

The controller drives a logger sync through the Galnezo service. It maps our ConnectionType to the library's search mode: LIST and REACHABLE get a mode, everything else maps to null. It starts the sync when the service is bound, and routes the service's message codes 3, 1 and 7 to the progress, connection and receive handlers. In handleSyncProgress it updates the pending set, the listener and the status line based on each SyncEvent's status and outcome. Every one of those touch points now uses a name that no longer exists. The mode enum and the exception type in the Bluetooth package have been renamed. SyncEvent exposes getOutcome instead of getResult. The base handler has a new name for the logger field, the service getter and setter, the bind call, the message hook, the connection callback and the messenger fields. The sync listener's callbacks have been renamed too.

I am doing this as a mechanical rename and not as a redesign. The controller's logic is subtle and has no reason to move. The -2 marker for a reachable search persists across the run while foundLoggerId resets per logger. A logger leaves the pending set only on a SUCCESSFUL outcome. resolveStatus maps ERROR_WHILE_SYNCHRONIZING and NOT_FOUND to FAILURE. The WAKEUP branch reads loggerIds[0], so it still needs at least one id. I could also add compatibility shims in the base class that keep the old names, but that would spread two vocabularies across the code. Adapting the one caller is simpler.

Some of the new listener names don't obviously match what they are called for. onSyncFinished becomes onDevicesFound, and it still receives the live pendingLoggerIds set, not a copy. onDataAvailable becomes onDeviceSelected, showLoggerProgress becomes onUpdateProgress, and updateLoggerState becomes onStatusChanged. I keep the same arguments and the same call sites. The listener implementations probably need a look so I can confirm the renamed methods still do what the old ones did. I also keep reportNotReached running before the finished callback, and I keep logging with placeholder arguments in startSync, which the renamed logger field should still support.

The service setup follows the same pattern. The connection callback is now onGalnezoConnected. It stores the binder's service, then registers replyMessenger when one is set and falls back to messenger otherwise. It reads the link preference through the converter's renamed getter and builds the pattern with the renamed builder. If there is no stored preference, it logs and returns without starting anything. The log text "onServiceConnected" stays as it is, so existing log searches keep working. startSync still does nothing when no service is bound. It still assigns syncMode, loggerIds, the pending set and progressCount before calling into the service, so the events that follow refer to the new list. A failure from the service is caught as the renamed exception type, only logged, and the new state is left in place.

The other call sites of the base handler, the converter and the listener interface have probably changed in the same way, but they need checking across the project. Any subclass or test that overrides handleMessage or onServiceConnected would now silently stop being called. The @Override annotations here only turn that mistake into a compile error in this class, not in subclasses or tests.

Tests should pin down the dispatch: code 3 reaches the progress handler, 1 and 7 reach the renamed link and device handlers, and any other code falls through to the superclass hook. Within progress handling, a SUCCESSFUL outcome on a matched logger removes it from the pending set and reports "read", while other outcomes leave it pending. SYNC_FINISHED hands the pending set to the listener and resets both ids to -1. startSync should be a no-op with no service bound, and a thrown sync exception should leave the updated state in place. Finally, toGalnezoMode should return null for any type other than LIST and REACHABLE.